The service chat model no longer builds: its mapping from the special-user-messages use case still targets the old message entity and field names, while the service chat contract now describes the response differently. The model should produce the contract's current response type so the chat screen loads its messages again.

Right now loadServiceChat launches in the caller's scope, invokes the use case, and on success maps each message into Contract.Model.MessageEntity, filling `info` with a MessageMetaInfo (dateSend, textPreview, defaultCollapsed, avatarUrl) and `templateList` with Templates whose action id falls back through intOrZero. The contract probably now exposes this as MessageEntityResponse with `meta` and `content`, and MessageMetaInfo takes `default_collapsed`, so those constructor calls no longer resolve. I could add a typealias or a second class with the old names, but that would leave two shapes for one response. Following the contract is simpler, and the field values stay exactly as they are.

The onSuccess callback type changes with it, so whoever calls loadServiceChat, probably the service chat ViewModel, has to accept MessageEntityResponse and still needs a look. The onError path is untouched. A test should check that each message's meta fields, including the collapsed flag, carry over. It should check that content templates keep their order, params and action id, with a null action becoming 0, and that a failing use case calls only onError.